The tag click handling in the shared click handler still reaches into the activities' list adapters through accessor calls and unclear members. It should use the adapters directly, as normal typed properties. This keeps the tag-adding and image-removal flows readable and maintainable. The visible behavior must stay the same.

In this activity, `adapter` and `tagAdapter` are private lazy `QuickBindAdapter` properties. The shared `ClickHandler` works with the host activity from outside. Today it gets at the lists through `getAdapter()`, a `tagAdapter.value` cast to an unclear type, and cryptic members such as `b(...)` and `o`. To let it use `activity.adapter.addItems(...)`, `activity.adapter.items` and `activity.tagAdapter.notifyDataSetChanged()`, both properties have to be visible outside the class. So I drop `private` from them here and in `EditCallStyleActivity`. They stay lazy, so nothing is built any earlier. I probably also need to check how `HelpFeedbackActivity` exposes its adapter.

I considered adding narrow helper methods on each activity instead. But the handler already needs the item list, add, notify and size checks, so exposing the adapter itself is simpler. One edge case is the removal path. It now has to call `notifyItemRemoved` itself after `items.removeAt(position)`, and the image-select placeholder must still end up as the last item. Tests should check the visibility toggles around the size-5 limit. They should also check that removing down to a lone placeholder clears the list, sets `PageState.Empty` and re-adds an `ImageSelectItem`.